The photo show list still loads its in-feed native ads through an older ad loading stack. The video list and template list use a different one, so ads in these feeds are built, rendered and reported in different ways. The photo show list should use the same ad pipeline as the other list feeds. Style 51 ads should render with the same custom native view everywhere. Closing an ad or failing to load one should still remove that slot from the list, and the error and failure tracking events should carry the same information as before.

Right now `loadAd` builds an `AdViewBuilder` whose view factory returns an `AdView` for ad type 51 and null for every other type. It points the builder at the item's `FrameLayout` and creates a `NativeAdLoader` from an `AdRequest` wrapping the unit id, which comes from `redirectUrl`. The listener extends `SimpleAdListener`. On close it removes the item if `layoutPosition` is within `0` and `itemCount`. On an error code it tracks the code and message. On failure it logs, tracks and removes the item the same way. On load it looks up the cached loader in `adViews`, clears the container and calls `show`. After caching the loader, the method calls `load()` and then `start()`, and fires the request tracking event.

The problem is that this adapter is the odd one out. `VideoListAdapter` already drives its ads through `AdWorker` with a `NotificationParams` render callback. `TemplateListAdapter` and `TemplateAdListener` are moving to that same stack too. Keeping two loader families for identical list slots means two rendering paths and two listener contracts to maintain. I want all three adapters on one API with one custom view for style 51, which becomes `VideoListCustomAdView` across the board.

The migration itself is mostly one-to-one. `NotificationParams` replaces the builder. Its `setCallback` takes over the view factory role, so that class needs a `NativeRenderFactory` field with a getter and setter, and `copy()` has to carry the field over. Otherwise a copied params object would silently drop the custom view. `AdWorker` replaces `NativeAdLoader`. The placement wrapper becomes `AdEventListener(adUnitId)`. The name is unclear for what is really a placement holder, but it is what the other adapters pass, so I use it unchanged. The listener base becomes `NoOpAdListener`. The error override becomes `onAdError(AdError2?)`, which still exposes `code` and `message`, so the tracking string keeps its shape. `AdLog` becomes `Logger`, and the show call on load becomes `showDefault(activity)`.

For the kick-off sequence I copy the template adapter: `load()` followed by `onFillTimeoutNow()`, in place of `start()`. I could look for a closer equivalent of `start()` on `AdWorker`, but copying the sequence the sibling adapters use keeps the three feeds behaving the same. Before relying on it, I should check in `AdWorker` that `onFillTimeoutNow()` really triggers delivery once a load has begun.

The close and failure handlers keep their existing bounds checks on `holder.layoutPosition` before calling `remove`. The cache stays a `LongSparseArray` keyed by that position, now typed to `AdWorker`. Ad types other than 51 still get null from the callback, so the SDK's own rendering handles them as it did before. Whatever else still imports the old classes (`AdView`, `AdItemView`, `NativeAdRender`) needs a search. If nothing references them after the move, they can probably go.

A test should pin down a few things. The callback returns a `VideoListCustomAdView` for type 51 and null otherwise. `NotificationParams.copy()` preserves the callback. A loaded ad clears the container and is shown through the cached worker. `onAdClosed` and `onAdFailed` remove the item only when the position is valid. `onAdError` reports the code and message in its tracking event.